The wallet accessor that supplies seeker and bubble types is named `getBossTypes`, but that name no longer fits the list it returns. The stage-trigger script should build its goal seeker from the renamed accessor so naming stays consistent across every spawn site.

Right now, at construction time, `TriggerStageScript` places a goal seeker only when `(game.activity.getStage() + 1) % 5 == 0` or the game mode is 1. That seeker is made from the first entry of `game.getWallet().getBossTypes()`, positioned at the emitter point plus `StageLayout.spawnOffsets[0]`, and then passed to `game.setSkin` and added to `game.effects`. The wallet list is being renamed to `getStage3EnemyTypes`, so this call has to follow the rename. I am changing only the accessor name. The condition, the index 0, the offsets and the skin and effects handling all stay as they are.

The same accessor is also used in `TimedSpawnScript` and in both game-mode branches of `OpeningStageScript`, and those need the same rename or the build breaks. I should also search the project for any other callers of `getBossTypes`. Behaviour should not change at all. A test should confirm that on a fifth stage, and in mode 1, the seeker's type equals the first element of the wallet list.